The local file selection screen is hard to read and maintain. Its activity-result launchers, alert dialogs, action-bar title and drawable loading all go through wrappers and one-letter calls whose meaning is unclear. It also still refers to the old SD card callback interface, old settings field names and old application helper names that the rest of the project has moved away from. The screen should use the standard AndroidX APIs directly and match the shared callback, settings and helper names used elsewhere, so it compiles alongside the other screens. Its behaviour for users must stay exactly the same.

Right now `LocalFileSelect` builds its two launchers in the constructor by calling `F(handler, new ResultContract())` and casting the result to `androidx.activity.result.d`. Its alert dialogs are built with calls such as `g`, `i`, `c`, `h`, `f`, `a()` and direct field writes like `dialog.a.n = false` and `dialog.a.g = message`. The title is set through `J()`, which returns a `TitleBar`. The permission dialog is a `ThemedDialog`, and the drawables come from `ActivityCompatHelper.DrawableLoader`. None of these names say what they do, so every edit means working out what each letter stands for.

The screen also implements `SdCardTreeRequest.FileSelectCallback` and overrides `onDirectorySelected` and `onMigrationDirectorySelected`. `AppPreferenceFragment` already implements `FileUtil.FileSelectCallback`, and `AppSettings` now lives in `app.prefs`. So this screen has to follow the same interface, or it will not fit with whatever calls back into it. I will implement `FileUtil.FileSelectCallback`. The plain directory pick becomes `onFileSelected`, and the migration pick becomes `onFilePicked`, with the same parameters and bodies. I will also switch to the current settings fields. `sdCardFolder` becomes `sdCardSavePath`, and `sdCardTreeUri` becomes `sdCardRootDirectory`. On the application side, `isSdCardTreeValid`, `saveSdCardTree` and `createMigrationThread` become `isStorageWritable`, `saveSdCardDirectory` and `startSdCardMigration`. `PermissionRetryRunnable` now comes from the `retry` package.

I will not add another thin wrapper over the dialog builder. I will call the real APIs. The launchers become `registerForActivityResult` with `StartActivityForResult`, typed as `ActivityResultLauncher<Intent>`. The dialogs use `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage`, `setCancelable(false)` and `create()`. The title goes through `getSupportActionBar()`, the dialog is an `AppCompatDialog`, and the images load with `ContextCompat.getDrawable`. The sibling screens are moving the same way, so the code base stays consistent.

A few details need care. Registration must still happen in the constructor, because launchers have to exist before the activity starts. Moving the call keeps that true. `ActivityResultHandler` and `LauncherResultCallback` must fit the callback type that `registerForActivityResult` expects, and I still need to check that. The field write `a.n = false` means "not cancelable" on the not-mounted dialog. The field write `a.g` sets the message text on the SD root error dialog. The runtime-permission alert sets its message on the created dialog before `show()`, and that order stays the same.

I will rewrite `onOptionsItemSelected` from a `switch` to an `if`. Resource IDs are probably no longer compile-time constants in this build, so a `switch` on them would not compile. The cancel button's listener changes from `ButtonClickListener(1, this)` to `OpenTreeClickListener(this, 1)`. I need to confirm that case 1 of that listener only dismisses the dialog, as before, and does not open the tree picker.

Tests should pin down the following behaviour:
- When storage is not mounted, the dialog cannot be cancelled and shows the `sd_card_not_available` title and message.
- Below API 30, a non-empty `sdCardSavePath` wins over the SD card root, and an empty one falls back to the root.
- With the root selected, an empty `sdCardRootDirectory` brings up the permission dialog.
- Folder-up is still handled.
- `onFileSelected` on API 29 or lower, with `reloadRequired` set, saves the directory without running the validity check.
- `onFilePicked` starts a thread only when access is granted and the returned thread is not null.